On the uncompleted waybill list, searching with a non-empty keyword, by tapping the search button or pressing Enter in the search box, keeps whatever page the list was on. A new search should always start from the first page. Otherwise results can come back empty or partial when the user has already scrolled. Separately, when an order's load date cannot be parsed, the load-time label keeps the text left over from the previous item bound to that row. It should show nothing instead.

Today both search entry points, the button's onClick and the Enter key listener on mEtSeek, set refreshing to true. They reset pageIndex to 1 only when the trimmed text is empty. With a keyword they call loadOrders(text, "2") at whatever pageIndex the earlier scrolling reached. A fresh query then asks the server for page N of a new result set. That is almost never what the user means, and it probably leaves the list looking empty or shorter than it should. The fix is to reset pageIndex to 1 on every search, whether or not the text is empty. The "2" way argument stays as it is, so the chosen sub-state is kept. I update the comment in onClick to say that every search restarts at page 1.

The second problem is in the adapter's bind. It builds a SimpleDateFormat and parses the load date inside a try block. The catch is empty, so on any exception tv_load_time keeps whatever text it had before. Because list rows are recycled, a row can then show another order's load date. Setting the text to "" in the catch makes the row clearly blank instead of wrong. I keep the per-bind formatter and the month +1 logic untouched. I also fix the comment, which says the label is left unchanged on failure.

For testing, I want to check that a non-empty search after scrolling to a later page requests page 1. I also want to confirm that an empty search still requests page 1, and that Enter behaves the same way as the button. For the adapter, binding an order with an unparseable date into a recycled holder should leave tv_load_time empty. A valid date should still render the month and day, with or without the "+N天" suffix.